The header input builder no longer compiles against the updated generated network types: the fetched currency and cleared-state values no longer offer a `name()` call. The builder still needs to map both into their input enums by constant name, so saving a header keeps working.

Right now, when `currencyInfo.currency()` is present, the builder calls `name()` on it and passes the result to `Common_CurrencyInput.safeValueOf`. It does the same with `header.cleared()` and `Transactions_Definitions_TransactionClearStateEnumInput.safeValueOf`. After the type update these values probably behave as Kotlin-visible enums, where the constant name is the `name` property and calling `name()` does not compile. The fix is to read `name` as a property at both sites. The mapping rule stays the same: match by constant name, and only when the value is non-null.

I am not rewriting this into a `when` over the constants or passing through a raw value. `safeValueOf` already handles names it does not recognise, and a rewrite would change behaviour. Other converters need similar accessor fixes, for example explicit setters and renamed fields like `displayName` and `shippingFee`. A test should check that a known currency and a known clear state round-trip to the matching input constants, and that a null value leaves the field unset.